The view-binding classes for our activities, including the poster preview screen, import helpers and annotations from packages named `annotation` and `binding`: `ConstructorMarker`, `CallbackMarker`, `ViewFinder` and `ClickListener`. Everything else in these classes already uses ButterKnife's `Unbinder`. The bindings should rely only on what ButterKnife and the AndroidX annotation library supply, so they match the rest of the binding code and don't depend on those extra helper packages. Binding behaviour must stay as it is: the same views are bound by the same ids, with the same error descriptions.

PosterPreviewActivity_ViewBinding implements butterknife.Unbinder. For everything else it reaches outside ButterKnife. Its two constructors carry `@ConstructorMarker` and `unbind()` carries `@CallbackMarker`. Every lookup goes through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. These are custom packages standing in for things ButterKnife and AndroidX already provide. The lookup helpers take the same arguments as `butterknife.internal.Utils`: source view, id, a description string and, for typed lookups, a class. So the bindings can move to the library versions without changing their structure.

I'm swapping the markers for `androidx.annotation.UiThread` on the constructors and `CallSuper` on `unbind()`, and every `ViewFinder` call for the matching `Utils` call. Ids, field descriptions and target types stay exactly the same. That keeps the error messages for a missing or wrongly typed view identical. This file has no click listeners; its comment says those are attached elsewhere. So it needs no `DebouncingOnClickListener`. The other bindings (Environment, Personal, Setting and others) do wire clicks, so they move from `ClickListener` to `DebouncingOnClickListener`, keeping their `doClick` overrides. One thing to check: whether anything else in the project still imports the old `annotation` or `binding` packages before they can go. I'm not wrapping `Utils` behind our own facade. That would just recreate the indirection I'm removing.

The behaviour of `unbind()` itself is left alone: it still throws on a second call. A test should inflate the poster preview layout and construct the binding. It should then check that tvTitle, rlTitle, rlBack, back, preview and posterShare are non-null with the expected types. It should also check that a missing required id fails with the field-named message, and that a second `unbind()` still throws.